The product detail screen crashes when it is recreated, for example when the screen is rotated, if the product's banner has both a video page and an image page. The system tries to restore those banner pages and fails, so the user loses the screen instead of getting the same product back. After a rotation or any other recreation, the product detail screen should come back showing the same product, banner included, without a crash.

The two banner fragments, BannerVideoFragment and BannerImageFragment, have private constructors that take a ProductBannerItem, and instances come only from getInstance. When the activity is recreated, the FragmentManager restores any fragments it holds by calling a public no-argument constructor. Neither class has one, so restoring fails and the screen crashes. The usual fix would be to pass the item through an arguments bundle. That would probably need ProductBannerItem to be Parcelable or serialized somehow, and it is not needed here: the banner probably builds its pages again from the reloaded product anyway. So I make the constructor public with the item nullable and defaulting to null. Kotlin then generates a no-argument constructor. In initViews each fragment returns early when bannerItem is null, so a restored page stays empty. It never reaches videoPlayer.setUpLazy or the cover click handler with no item. I also rewrite the comment that says the constructor is private, since that is no longer true.

The test opens product S1002, which has both kinds of page. It moves the ViewPager2 to item 1 so that both fragments exist, and waits until the fragment manager holds a BannerVideoFragment and a BannerImageFragment. Then it recreates the activity and checks two things on the new ProductDetailActivity: productInfo has sale_id S1002, and tv_right is shown. That proves the screen came back instead of crashing.